Callers in the model layer, such as landscape selection, licensing, radar and ad decisions, keep working out facts about a location by hand. These facts are whether it is the fixed home, whether it was found from the device's location, whether its country is known, whether it has radar, and whether it is in Russia or in a country where Russian ad networks may not serve. The duplicated checks drift apart. Each location should answer these questions itself, consistently.

Today LocationInfo holds the raw data. That is its id, the isAuto flag, countryId, and server info reached through requireServerInfo(). Anyone asking "is this the fixed home?" or "is Russian advertising blocked here?" has to compare ids against the location manager or call CountryCodes directly. Other model classes are being moved onto the app.location and app.core packages at the same time, so this is a good moment to give LocationInfo small, named queries. Callers can then stop rebuilding the logic. I'll compare the fixed home against LocationIdResolver.locationManager.fixedHomeId. Geolocated simply returns isAuto. A known country means countryId is non-empty. Radar comes from the server info's hasRadar. The blocked-network check defers to CountryCodes.isBlockedCountry so the list stays in one place. The Russia check compares against a private constant id in the companion object.

One edge case is that hasRadar goes through requireServerInfo(), so it probably fails when server info hasn't loaded. Callers should first make sure it is present. The call sites elsewhere still need switching to these queries. Tests should cover an empty countryId, a fixed home against a geolocated home, a blocked country, and the Russia id.